Events that the JavaScript bridge delivers through the WebView event handler end up in the wrong callback. A click runs the load handler, a close runs the error handler, a load runs the close handler, an error runs the click handler, and the "with argument" variants are crossed the same way. Subclasses that override a typed callback therefore react to the wrong events. Every event should reach the typed handler of its own name, and the view-based handler needs the same correction, so that the two behave identically.

The generic `Handler2` overrides in `WebViewJsEventHandler` take `Object` parameters and cast them to `WebView` and `View` before forwarding to a typed overload. Each one forwards to the wrong name. `onClick` calls the typed `onLoad`, `onClickWithArg` calls `onErrorWithArg`, `onClose` calls `onError`, `onCloseWithArg` calls `onLoadWithArg`, `onLoad` calls `onClose`, `onLoadWithArg` calls `onClickWithArg`, and `onError` calls `onClick`. There is also no typed `onCloseWithArg`. In its place sits an `onErrorWithArg`, even though `Handler2` has no error-with-argument event for it to serve.

The fix is to make each override call the typed overload of the same name, and to rename the typed `onErrorWithArg` to `onCloseWithArg` so the close-with-argument event has a target. The casts make these calls resolve to the typed overloads and not back to the generic `Object` methods, so there is no recursion. I would rather not reshuffle handler bodies to match the crossed wiring, because subclasses override by name and expect the name to mean the event.

The rename breaks `ViewEventHandler`, which overrides `onErrorWithArg` as final. It has to become an override of `onCloseWithArg`. Any other overrides of the old name probably need a look as well. `ViewJsEventHandler` has the same kind of crossing. Its `onImpression` goes to `onError`, `onClick` to `onClose`, and so on, and its typed `onImpressionWithArg` should become `onClickWithArg`, so I will fix it at the same time.

A test should build anonymous subclasses of both handlers that record each typed callback. It should fire every `Handler2` event through the generic interface, with distinct arguments for the with-argument variants, and assert that the names arrive in order. Passing nulls is fine, because casting null succeeds.